The cover-flow activity passes bare integer literals wherever the Android framework expects a named constant. Examples are popup gravity values like 0, 16, 1 and 17, Toast durations of 1, view visibility 8 and 0, layout sizes -1 and -2, the intent flag 268435456, and DownloadManager status codes 1, 4, 8 and 16. Several of these need comments just to explain what they mean, and it is easy to get one wrong. The class should read in terms of the framework's own names, and its runtime behaviour should stay exactly the same.

This class builds several popups and toasts, handles download status, and launches intents, all with raw integers. Popups are placed with `showAtLocation(..., 0, ...)` and `showAtLocation(..., 17, 0, 0)`. Toasts pass `1` as the duration. The download entry hides its icon with `setVisibility(8)` and shows the progress views with `0`. The update-prompt and exit popups are created as `new PopupWindow(view, -1, -1, true)`. Their part layouts get `gravity = 16` or `gravity = 1`. One size goes through `createLinearParams(-2, ...)`. `installApk` and the share method set flag `268435456`. The download-status switch branches on `case 1`, `4`, `8` and `16`. Comments beside some of these decode the numbers, and that tells me the literals themselves carry no meaning.

Each literal maps one-to-one to a framework constant. 0 is `Gravity.NO_GRAVITY`, 17 is `Gravity.CENTER`, 16 is `CENTER_VERTICAL` and 1 is `CENTER_HORIZONTAL`. Toast duration 1 is `Toast.LENGTH_LONG`. 8 and 0 are `View.GONE` and `View.VISIBLE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The status codes are `DownloadManager.STATUS_PENDING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. These are compile-time constants with the same values, so the compiled behaviour does not change. The switch cases stay legal because the DownloadManager values are static final ints.

For MATCH_PARENT and WRAP_CONTENT I use `LinearLayout.LayoutParams`, which is already imported and used throughout. That saves pulling in `ViewGroup` only for this. `Gravity` is the one new import. `Toast`, `View`, `Intent` and `DownloadManager` are already referenced in the class, so no other imports are needed. I also want to check that `createLinearParams` treats its width argument as a raw layout value, so that WRAP_CONTENT passes through unscaled. Since I am passing the same -2 as before, the behaviour is unchanged whatever that method does.

Two toasts currently use the fully qualified `com.dravanix.xuehanzi.R.string` while a nearby one uses plain `R.string`. I will make them consistent with the short form. This only works if the imported or same-package `R` is that same class, and since the short form already compiles for `network_inactive` elsewhere, it is. I leave the fully qualified layout references in the inflate calls alone, because tidying them is outside this change.

The explanatory comments become redundant once the names speak for themselves, so I drop the decoding parts. I keep the parts that explain intent: why the download icon is swapped for the progress views, that the popup window fills the screen, and that a pending status falls through to the reset after the switch. Nothing around the switch changes. The missing case for running status still returns with `downloading` unchanged, as the comment says.

There is no logic to test here. The useful check is that the app compiles and that each screen behaves as before. The title popup should still open at the same offset below the title image. The confirmation popups should still be centered and full-screen with the same inner alignment. Toasts should still show for the long duration. A download in progress should still hide the icon and show the progress bar. A successful download should still trigger the APK install from a non-activity task context. If there is any unit test around the status switch, it should still pass the same integer codes and get the same outcomes.